The "slot_cell" kind of address-list item payload still uses the domain SlotCell, the one with title, icon and edit button, as its serialized form. The wire payload should have a dedicated model, so that decoding and encoding slot cells within ListItemPayload build and accept that model rather than the screen's domain type.

Right now SlotCellSerializer builds a SlotCell from the seen mask and the decoded SlotCellPayload after endStructure. In serialize it casts the incoming object to SlotCell. The sealed ListItemPayload serializer also registers SlotCell.class beside AddressCellV2 and ToggleCell. That ties the wire format to the domain class of the address list screen. I am adding a separate ListItemPayload implementation, SlotCellV2, that holds only payload and a type that is always SLOT_CELL. Its constructor throws a missing-field exception when bit 0 of the mask is unset.

The serializer must construct and cast to the new class. Otherwise the sealed serializer maps SlotCellV2 to this serializer and hits a ClassCastException when it encodes. The class and serializer arrays in ListItemPayloadHolder are paired by position, so SlotCellV2 has to take SlotCell's slot. Any other code that still expects SlotCell from this path probably needs a look too. A test should round-trip a slot_cell item, check that decoding yields SlotCellV2 with type SLOT_CELL, and check that a missing payload fails.